When files are moved into another folder and the copy step fails for a file, the app must not go on to delete that file from its source location. A move is a copy followed by a delete of the source. If the delete runs after a failed copy, the user can lose the file with no copy left anywhere. I want a regression test that moves a file whose copy is known to fail and confirms that no deletion of the source is started.

The test class already drives background services under Robolectric. `runStartedService` takes the app's last started service intent, resolves it through the manifest and runs it. `listen`/`waitForAnswer` wait on broadcast actions such as ACTION_END_FILE_BADGE_SYNC. An earlier test checks a successful move against the server. Nothing yet covers the failure path, where CopyFilesService is started with EXTRA_IS_MOVE true and one file cannot be copied. In that case a follow-up DeleteFilesService for the source must not be launched.

To get a copy that fails on its own terms, I first run the badge-list sync for module 10 so the listing exists. Then I pick "Syllabus.pdf", which is listed but not downloaded, so its copy should fail, probably because there is no local content. I start CopyFilesService with the file list, the "Week 1" folder as destination, folder type 1 and the move flag. I run it and wait for ACTION_END_COPY_FILES. I also listen for co.infinum.calrizo.ACTION_FAILED, since the failure may be broadcast on that action.

I check the outcome by draining `shadowOf(app).getNextStartedService()` and asserting that no intent's component class name ends with ".DeleteFilesService". Matching on the suffix keeps the check independent of the exact package. The null-component guard handles implicit intents. Checking the server state would be weaker here, because a delete that is merely queued might not have reached the server yet. If the test fails, the move logic in CopyFilesService needs a look so that the source delete is gated on the copy succeeding.